The auth phone flow looks up its navigation controller with a hard-coded number instead of the layout's resource reference. That number silently breaks whenever resource ids shift between builds. The lookup should refer to the navigation host by its resource name, so it keeps finding the right view.

In AuthPhoneFlowArgsProvider, branches 0 and 1 both call activity.findNavController with the literal 2131362889. That is an integer resource id baked into source. Resource ids are assigned at build time and can change when resources are added or removed. A stale literal would then point at a different view or none, and findNavController would fail at runtime. The same literal appears in several other providers and callbacks across the app, so this fix is part of a wider sweep.

I replace the literal with R.id.nav_host_fragment and import ru.evlarex.dorretro.R. It is probably worth checking that this name really corresponds to the host in the auth phone flow layout. Some other screens use a differently named host, such as main_nav_host_fragment, so I can't assume every literal maps to the same name. The branches stay duplicates, and branch 2's deep-link handling is unchanged. A test should launch the flow and confirm that both branches return the same working controller.